On devices running Android versions older than API 23, switching tabs in the video AI view crashes. The single-argument setTextAppearance call on the button's title TextView does not exist there. Tab selection should work on those older devices instead of crashing, and keep the styled highlight on newer ones.

In updateSelectBtn, VideoAiView resets the previously selected BottomLineTextView to size 15 and TextStyleNormal, then marks the new button with size 17 and TextStyleHighlight. It does this through getTitelTV().setTextAppearance(int). That single-argument overload only arrived in API 23. On older devices the call probably throws NoSuchMethodError as soon as a tab is selected. The setTextSize and setShowSpace calls have no such limit.

The smallest fix is to guard both setTextAppearance calls with Build.VERSION.SDK_INT >= 23 and leave the rest unchanged. On older devices the size change and the underline still mark the selection; only the extra style is lost. TextViewCompat.setTextAppearance, or the deprecated (Context, int) overload, would keep the styling everywhere. I'm keeping the change to the version check here. A test on a pre-23 emulator should tap between tabs and confirm there is no crash and that sizes and underline still switch. On 23 and above, both styles should still apply.